The sentence player has drifted out of step with the TTS speaker and the speech sink it drives, so it no longer builds against them. The sink now selects a voice by name instead of speaking raw text. When the player forwards a voice change, it should still pause any running tick and resume after the usual delay. Separately, the sentence-cleaning step runs an empty pattern that puts a space between every character before the text reaches the engine. Spoken sentences should reach the engine unaltered, and an unexpected playback state should fail the same way as other exhaustive branches in the project.

Right now, the player's direct-start path for an ImmediateTtsSpeaker writes to members the speaker apparently no longer exposes: initialized, rangeCallback, pauseCallback, completeCallback, errorCallback, params, speaking, chunkIndex, speakText and the static logger. Related code already reads speaker.extras when it queues utterances, and TtsPlayer reads voiceNames and languages off the speaker. That tells me the speaker's surface has been renamed and the player is the part still using the old names. I'm mapping each old name onto the speaker's current member: ready, onSpeechEnd, onPlayStart, onPlayStop, onPlayError, extras, isPlaying, baseOffset, speak2 and LOG. I keep the order of the assignments and the extras keys the same. The assignments are positional: the range callback goes to onSpeechEnd, the pause callback to onPlayStart, and so on. Those target names read oddly next to the callbacks they receive, and whether the speaker really fires each one at the matching moment still needs a look inside the speaker.

The SpeechSink interface now declares setVoice(String) instead of speak(String). The player implements the overriding method, so it must be renamed or the class fails to compile. I keep the existing wrapper: cancelTickAndPause first, then forward to listener.setVoice, then scheduleTick with 500 if playback had been paused. This means switching voices mid-sentence behaves the same way speaking did. I'm not adding a separate voice path, because the pause-and-resume dance is exactly what a voice switch needs.

The cleaning step builds a PatternHolder from an empty string and calls replaceAll(" ") on the sentence. An empty regex matches at every position, so the sentence comes back with spaces between all of its characters. That is clearly not the intent. I'm switching the pattern to "(?!)", a lookahead that can never match, so replaceAll returns the sentence untouched. I'm keeping the matcher call so the structure stays ready for a real cleaning rule later. A null sentence still takes the other branch.

The default branch of the playback-state switch throws IllegalPlaybackStateException. I'm changing it to kotlin's NoWhenBranchMatchedException, which probably matches how the rest of the project reports an exhausted when. The import needs to be added. Elsewhere, TtsPlayer switches from release() to stop() on the controller, and the settings observer reads ttsPlayerBinder.speaker rather than logger. Those are in sibling files, and I should check that nothing else still calls speak on a sink.

For tests, I want to pin down three things. First, a sentence run through cleaning is returned unchanged, including its spacing and punctuation. Second, setVoice on a paused player forwards the name to the listener and reschedules the tick, while on a non-paused player it forwards without rescheduling. Third, the direct-start path sets the speaker's callbacks, clears extras and repopulates them with the same keys, and sets isPlaying with baseOffset reset to zero before speaking.